On the student-state search screen, loading more results reads whatever text is in the search box right now. If the user edits the box without searching again, later pages come from a different term than page one, mixing unrelated rows. Load-more should keep using the key of the search that produced page one.

Right now the load-more listener raises pageIndex and then calls searchFavoritesByNet with etSearchKey's current trimmed text. The box and the list drift apart as soon as the user types without pressing search. So page two onward can belong to a new term, while page one still reflects the old one and the adapter's highlight key switches to the new one. The fix is to keep the key in a field. I set it only when a page-1 request passes the empty-key check, in the same place that already calls mFavoritesAdapter.setKey. Load-more then passes that field instead of reading the view. Capturing it only when pageIndex is 1 means a load-more can never overwrite it.

Refresh and new searches probably reset pageIndex to 1 before calling in, so they refresh the stored key, but I still need to confirm that. Several sibling search activities read the box the same way and need the same treatment. A test should search "a", change the box to "b" without searching, trigger load-more, and check that the request uses "a". It should also check that a fresh search for "b" makes later pages use "b".